When the Weex config fetch succeeds, each registered fetch listener gets a callback. Today a listener that registers or unregisters itself from inside that callback breaks the notification loop, and the code comment warns against doing it. Listeners should be free to add or remove themselves during their callback, with every listener still being notified correctly.

Right now `fetchWeexConfigListeners` is a plain `ArrayList`. The `onSuccess` handler stores the map in `sConfig` and then walks the list with an explicit `Iterator`. If a listener adds or removes itself from inside `onFetchSuccess`, the list changes structurally while that iterator is live. The next `next()` call will probably throw `ConcurrentModificationException`, which is why the comment forbids it. One-shot listeners that unregister themselves are a natural pattern, so the restriction is a trap.

I am going to make the field a `CopyOnWriteArrayList`. Its iterator works over a snapshot taken when iteration starts. Mutations during the callback then take effect on the next fetch: a listener added mid-loop is not called this time, and one removed mid-loop may still be called this time. The alternative is copying the list into a new `ArrayList` before looping. That works too, but every future iteration site would need to remember the copy. The copy-on-write list puts the guarantee on the field itself. Writes are rare and the list is small, so the copying cost does not matter.

One catch: if the loop body ever calls `iterator.remove()`, that throws `UnsupportedOperationException` on this list type, so I still need to check the rest of the loop and any other iteration sites. The comment also needs updating. A test should register a listener that unregisters itself, and another that registers a new listener, from inside `onFetchSuccess`. It should assert that no exception is thrown, that every listener present at the start is called once, and that the changes show up on the next fetch.